The sub-account model drops the server's last-login time. Anything that wants to show when a sub-account last entered the game has nothing to read. Keep that value on each sub-account, and keep it when the object is passed between screens. The server reports "0" or empty for never logged in.

SubAccount is filled by Gson through @SerializedName fields: id, nickname, note, displayName and status. The server also sends last_login_time, but no field maps to it, so the value is discarded on parse. The class is also Parcelable. writeToParcel writes the strings in a fixed order, and CREATOR reads them back in that same order. A field that only Gson fills would be lost whenever the account goes through a Bundle.

I'll add a String lastLoginTime with @SerializedName("last_login_time") and a getter. I keep it as a String rather than parsing it to a number, because the server uses "0" or empty to mean never, and callers can interpret that. The field gets written after status and read after status, so the order stays matched. The three-argument constructor stays as it is, and the field is null when not set.

A test should parcel and unparcel an account with status and lastLoginTime set and check that both come back. A second test should parse JSON that has last_login_time and check the getter returns it.